The fare list query (queryFareListBlock) no longer builds against the current request-encryption and dev-switch APIs, like the other partly encrypted trade queries. It should compile again and keep its behaviour: encrypt the request, decrypt the reply, and reject plaintext success data unless dev mode is on.

queryFareListBlock creates a fresh PartlyEncryptor per call and passes the request to createRequest under the argument name req. It then checks DevSwitchProxy.instance.isDevMode before refusing a plaintext object or array that arrives with code "0". Both call sites probably no longer match the current APIs: createRequest now names its parameter data, and DevSwitchProxy exposes isDevMode directly, not through an instance. The same mismatch runs through the sibling query and cancel calls, which get the same treatment.

I only want to rename the argument and drop the instance hop. I don't want to restructure the function, so the fresh-encryptor-per-call rule and the validation branches stay as they are. A test should confirm that a plaintext payload with code "0" outside dev mode still throws GeneralSecurityException, while dev mode or a non-"0" code passes the element through.